In GoodsDetailDialog, several local variables have names that say nothing about what they hold. The converted temporary price is called `valueOf`, and the price-input watcher uses `str` and `char0`. These names make the price handling harder to read and review. Rename them so each says what it holds. This is a readability pass only, and the dialog's behaviour must stay exactly the same.

When `ifConFlag` equals "2" (temporary price), the click handler reads `et_input_price`. If the text is non-blank, it turns it into an integer with `Math.round(Double.valueOf(blPriceStr)*100)`, which is a value in cents, and passes it as a string to `addGoods2Cart`. Naming that variable `valueOf` hides the cents conversion and echoes the method it came from, so I'll call it `blPriceCents`. In `afterTextChanged`, the `isChanged`-guarded block copies the editable text into `str` and scans backwards from the end for a '.' using `char0`. When it finds one, it builds `cuttedStr` with that single dot removed and stops. I'll rename these to `text` and `c`. The same kind of renaming is being done in other classes, such as SelectMarketDialog, LoginAsyncTask and NewHomeFragment, so this fits that effort.

I'm only renaming locals, not restructuring. The price rounding, the blank check, the Toast text and the dot-stripping loop all stay exactly as they are. Cleaning up logic can happen separately, where a reviewer can look at behaviour changes on their own. I need to make sure each new name doesn't shadow a field or another local in the same scope and that every use gets updated. A quick check is enough: a temporary price such as 1.5 should still reach `addGoods2Cart` as "150", and typing a decimal into the watched field should still strip one dot just as it does now.